The counter orders list shows wrong totals whenever an order has a tip with cents. The tip is rounded to a whole number before being added to the total, while the tip column itself keeps two decimals. The total should include the tip to the cent, so it matches what is charged.

The query behind traerPedidosMostrador builds dtotal by summing several parts, each rounded to two decimals: the base dtotal, the DIva1 and DIva2 taxes, and the DIva3 surcharge on those taxes. It then subtracts Round(-didm,0). Since didm holds the tip as a negative value, subtracting -didm subtracts the tip, but rounded to zero decimals. A tip of 1.50 therefore comes out as 2 (or similar, depending on how SQLite rounds), while dpropina, computed as Round(-didm,2), shows 1.50. The tip column and the total disagree.

I only change that precision from 0 to 2, so the tip term rounds the same way as every other term and as dpropina. I leave the sign handling and the structure of the query alone. Other queries in this DAO may repeat the same expression and probably need a look too. A good test inserts a Pedidos row with iCaja = 1, ci_3 = 0 and a fractional didm such as -1.5. It should check that the returned dtotal equals the taxed base minus 1.5 and that dpropina is 1.5.